The query-code detail view model still depends on the old repository and Resource wrapper packages, and it overrides a permission callback the base view model no longer uses. It should build against the current repository and request-state types, like the other screens being migrated.

QueryCodeDetailActivityVm imports QueryCodeRepository from the old querycoderepo package and Resource from network. Its detailLiveData is a MediatorLiveData of Resource<QueryCodeDetailData>. It also overrides onPermissionChanged with an empty body. The sibling view models (result, list, remark, upload) are moving to the com.lorrotix repo packages, RequestState, and an overridden loadData(firstEnter), so this class has to follow. Otherwise its imports and override probably stop compiling against MvvmBasePermissionViewModel.

The change is mechanical. I repoint the repository import to com.lorrotix.erp.queryCode.mvvm.repo, switch detailLiveData to RequestState, and rename the override to loadData(firstEnter: Boolean). The method stays empty on purpose: today nothing is requested here, so I add no detail fetch like the one in the result view model.

Observers of detailLiveData in the matching activity still need a look, because they will now receive RequestState instead of Resource. A compile check covers this change. A test would only confirm that detailLiveData stays without a value after loadData runs.